When I switch tabs on the history screen, the list sometimes shows the entries for the tab I just left. This happens when the earlier tab is still loading. The list should always match the tab that is selected now, even when I switch tabs quickly.

The refresh path sets needsRefresh to false and clears historyItems. It then reads the HistoryState for the current tab index and launches a coroutine in viewModelScope that collects repository.getHistory(state) into historyItems. Nothing keeps track of that coroutine. If the user switches tabs while a collection is still running, the new launch starts alongside the old one. Whichever one emits last wins, so the previous tab's data can overwrite the current tab's list.

The fix is to hold the running load in a Job field and cancel it before starting the next one. I prefer this to checking the tab index inside the collector, because it also stops wasted repository work. Cancelling a null or finished job does nothing, so the first load and sequential loads are unaffected.

A test should start a slow load for one tab, switch tabs, and check that historyItems ends up holding only the second tab's items.